On the video detail screen, a failed network request for reporting abuse, rating, liking or favouriting gives the user nothing useful. A null response goes straight into the response handler, and that can crash the screen or fail silently. The user should see the usual "no internet" message, and the counts should stay unchanged. Separately, a media notification "play" press that arrives when no player exists should do nothing. A player should also be released when the screen is destroyed without the user pressing back, so it does not keep running after the screen is gone.

The Ion callbacks in the abuse, rate, like and favourite calls each dismiss the progress dialog and then pass `result` straight to `abuseResponse`, `rateResponse`, `likeResponse` or `favResponse`. The rate and favourite paths also call `Log.v("result", result)` first. When the request fails, `result` is null, so those handlers probably throw. I'll check for null right after `progress.dismiss()`, show `Constants.show_custom_dialog` with `R.string.internet_msg`, and return. That way nothing parses the null or changes the counts. In the abuse method, the request is only sent inside an `if` block. When it isn't sent, the progress dialog seems to stay up, so an `else` branch should dismiss it too.

The broadcast receiver toggles playback on "actionPlay" without checking for a player. If the notification is still showing and this screen has no player, for example because the detail fetch failed, `onPauseVideo` or the resume path would touch a null `mPlayer`. A guard that breaks out when `mPlayer` is null makes the press a no-op. `FullScreenVideoPlayer` gets the same guard, and its comment is updated to say so. In `onDestroy`, the screen unbinds and unregisters the receiver but doesn't release the player, so that only happens when the user goes back. I'll call `releasePlayer()` there. I'll also clear the static `instance` only if it still points at this activity, so a newer screen's reference isn't wiped.

Tests should cover three things. Each dropped endpoint should show "No internet connection. Please try again." and leave the like or favourite count at 0. A notification press with no player should leave the play icon as it is. Destroying the screen without going back should leave the player in `STATE_IDLE`.